The code comments in the paging list screens name list methods as "m()" and "l()". Those names do not match the methods the code calls, so readers cannot tell what the notes mean. The comments should name the real list methods so the paging and refresh notes make sense.

In ToolExpirationListActivity, the note on pageSize says the value is passed to the list's m() after each response. The sort icon's onSingleClick handler says the pull-to-refresh starts through l(). The sibling files show what these names mean. ActivityExpireFragment calls recyclerView.refreshComplete(pageSize), so m() really means refreshComplete(), and l() is the list's refresh() call. The code already works; only the comments mislead. I will rewrite the two comments to say refreshComplete() and refresh() and leave the code itself alone.

The same bad names appear in other paging screens, such as ActivityExpireFragment, ToolactivationRateLooklowerActivity and MerchantMposFragment, and those comments need the same fix so they stay consistent. I should grep the project for any other "m(" or "l()" mentions in comments. No behaviour changes, so no test is needed beyond a build check.